A Mover placed by a player can end up facing a different way than the same Mover has after it is loaded again. When the placed block has no direction of its own, the placement handler picks a facing from where the player is looking. Placement and loading should agree on how a Mover decides its facing, so it behaves the same before and after a restart.

Right now the placement handler creates a `Mover` from the placed block's location. If the block data is not `Directional`, it then overrides `facing` with `yawFace(event.getPlayer())` and calls `buildMoverInfo()` again. `yawFace` rounds the yaw to a quarter turn and indexes into SOUTH, WEST, NORTH, EAST. This is a second source of truth for direction that exists only at placement. Anything that rebuilds a `Mover` later from its location, probably the loading path, has no player yaw to use. For a non-directional block it can therefore settle on a different facing than the player got at placement. I am moving direction handling into the construction path, which other files cover, so that every `Mover` resolves its facing the same way. Placement then only constructs the mover and records the placer UUID.

With the override gone, `yawFace` has no callers and the `Player` import goes unused, so both come out. I still need to check that the constructor, or whatever now sets `facing`, covers the non-directional case so such movers do not end up without a facing. A test should place a Mover on a non-directional block, reload it from its location, and assert that the facing is identical both times. It should also check that directional blocks keep the facing from their block data.